The Ion Torrent import algorithm no longer builds against the updated base and genomics APIs. The NGS import parameter interpreters now live in a different package. The SFF and input-validation helpers it calls have been replaced. The SAM/BAM and FASTQ reader entry points have new signatures. History entries and output posting now expect different arguments. The importer has to compile and behave as before for SAM/BAM, FASTQ and SFF input: same files accepted, same lists produced and posted, same name and quality-discarding options honoured. It matters because Ion Torrent data cannot be imported until this is fixed.

The algorithm picks an import path from the first input file's type. SAM/BAM is tested before SFF, and every file in the list goes through that one path. It first validates the inputs with FlowgramImporter.validateInputFiles. The SAM/BAM path calls SamBamImporter.importSamBam and gets a List of SequenceList. The FASTQ path calls FastQImport.getSingleSequence with a long positional argument list, including two bare false flags. The SFF path calls FlowgramImporter.importFlowgram. The FASTQ and SFF paths build a history entry from a hand-written message, the file and a null, the SAM/BAM path builds one from getName(), the file and a null, and each path posts results as Serializable lists. None of these entry points match the reworked APIs any more, and the interpreter imports point at a package that has moved under api.clc.base.

For validation and SFF reading I use ImportIonTorrent. Its inputFilesPreConditionCheck and getSequencesSFF take the same arguments the old calls did, so the call sites keep their shape and the clip-info, name and quality flags still pass straight through. For SAM/BAM I switch to importSamBamAsSequenceList. It returns a wildcard list of NucleotideSequenceList, so the local variable needs that wildcard type. The existing loop over SequenceList and the cast to NucleotideSequenceList for the channel probably still hold, but I need to confirm that NucleotideSequenceList is a SequenceList. The registration with the TemporaryObjectManager happens before parent.checkStop, and it has to stay there so that an abort still disposes the lists in the finally block.

For FASTQ, the reader now takes a settings object. I build a FastQImportSettings once per file, outside the read loop, setting discardNames, discardQuals and qualScoreType. The old call passed two unnamed false values that I don't set explicitly now. I need to check that the builder's defaults for those options are also false, otherwise parsing behaviour shifts silently. The settings are the same for every record, so building them once per file is fine, and the progress carrier is still passed and advanced by the parser.

History entries now come from createHistoryEntry(file) alone. That drops the custom "Imported using IonTorrent import (Fastq)" and "Imported using Ion Torrent Flowgram importer" texts. The wording will probably come from the algorithm itself now. The SFF entry still gets its "Use clipping information" parameter entry added afterwards, and each output list still gets its own clone. Since postOutputObjects is typed now, finishedLists and the singleton list become List of SequenceList instead of Serializable. That also lets the java.io.Serializable import go.

getPriority no longer overrides anything in the base class, so the @Override annotation has to go or the build fails. I keep the method returning 20. I still need to look at whether anything calls it by name or whether the priority is now supplied another way, because if nothing reads it the value has no effect.

Tests should run one small file through each path: SAM/BAM with and without a read group, FASTQ, and SFF with clip info on and off. They should check the number and names of posted lists. For SAM/BAM, a list with no read group should fall back to the object name plus " [no readgroup]" when the sample is empty. Discarding names and quality scores should actually strip them, and the quality score type should be respected. The SFF history entry should carry the clipping parameter. A stop request during SAM/BAM import should leave no undisposed temporary lists behind.